The calendar month fragments, Mes1CostaRica among them, cast every findViewById result to TextView by hand. This happens both when the day cells (dia1 to dia5) are looked up and when CambiarTexto looks up the fecha and descripcion fields. The casts are redundant noise that lint flags, and they make the lookup blocks harder to read. I want these lookups cleaned up across the country/month fragments. Behaviour must not change: the same cells, the same layout ids (including the descricpion spelling), the same styling and the same text updates.

In Mes1CostaRica, the view setup assigns dia1 to dia5 from the grid cells Dia4, Dia9, Dia16, Dia24 and Dia32. Each assignment uses an explicit (TextView) cast on view.findViewById. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which come from descricpion1 to descricpion3. The casts are left over from when findViewById returned a plain View. It is now generic, so the compiler infers TextView from the field type and the casts add nothing.

I am dropping the casts rather than switching to view binding or a shared lookup helper. A helper would be a larger refactor, and the comments warn that the descricpion spelling must match the layout exactly. Keeping every id and every assignment as it is keeps the risk close to zero. I leave the explanatory comments on the grid offsets and the id spelling in place. The field declarations stay TextView, so inference still resolves correctly. A ClassCastException can now only surface at the same point it could before, if a layout id ever pointed at a non-TextView.

The same mechanical cleanup applies to the sibling fragments, for example Suecia, Peru, Uruguay, Austria and Irlanda. Their lookups vary only in which Dia cells they use and in spacing, so I apply the edit uniformly. The project's compile SDK probably needs to be one where findViewById is generic, and it is worth confirming that. No new test is really needed. An existing UI or Robolectric check that inflates each fragment and confirms the highlighted cells and the CambiarTexto text would pin down that behaviour is unchanged.